Presenters still send requests through `subscribe2`, while other code probably uses `subscribe`, so the base presenter has two subscription entry points. Every presenter should go through the one standard entry point, so request handling is consistent and the older variant can be retired.

Right now `WishPresenter.loadTodayWish` and the publish-wish call both pass their observable and an `HttpCallback` to `subscribe2` on `BasePresenter`. The same pattern appears across many presenters, in Java and Kotlin: UserWishPresenter, both GameRoomPresenter classes, SingRank, PlayWith and others. I want every one of them on `subscribe`. I still need to check that `subscribe` accepts the same observable and callback types, including callback subclasses such as `RoomAdminCallback` and `ToastOnError`. I also need to check whether its error, lifecycle or disposal handling differs from `subscribe2`'s. The callbacks themselves and the null-view guards stay as they are.

I could keep `subscribe2` as a delegating alias, but that keeps two names for one thing. Moving every call site is cleaner. More call sites may exist beyond these, so I will search the project for `subscribe2` before deciding whether to remove it. A test should confirm that success still reaches the view methods, such as `onTodayWishLoaded` and `onPublishResult`. It should also confirm that failures still reach the callbacks as they did before.